In MotionPanel, the speed-syncing branch keeps the parsed speed preset index in a local variable named `temp`. That name hides what the value is: the index that drives the speed combo box and decides whether the custom speed control is enabled. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In this branch I take `selectedItem.describeSpeed()` and pass it through `parseSpeed` to get an int. I then compare that int with `speedBox.getSelectedIndex()`. If they differ, I set the combo box to it and refocus `animList`, reselecting `index`. Finally, `customSpeed` is enabled only when the value equals 3, which is probably the custom preset slot. The only problem is readability. `temp` says nothing about the value, yet it is used three times with a clear meaning, as a combo-box index. I'm calling it `speedIndex` because that says what it is and where it's used.

This is a pure rename within one local scope. No other code refers to it, and `dcri` stays as it is. The comparison, the `== 3` check, the focus handling and the `setValue` call all stay exactly as written. No new test is needed. Existing behaviour for selecting items and custom speed should just keep passing.